Several comments in the fragment code point readers to methods named w(), a(Bundle), a(View, Bundle) and x_(). These names match nothing a reader can find, so the comments no longer explain where the busy flag is cleared, where arguments are read back, or where fabDone is hidden. The comments should name the real lifecycle and framework methods that do this work. That way someone tracing the busy guard or a Bundle key can go straight to the right place. Behaviour should stay exactly as it is.

In FramesListFromServerFrag, the busy field guards onItemClick so a tapped frame is handed over at most once. The comments say the flag is cleared in w() and that it stays set until w() runs if neither receiver matches. The createArguments javadoc says a(Bundle) checks containsKey for LAYOUT_CATEGORY. The onClick comment says fabDone is hidden in a(View, Bundle). None of these names is a method anyone can search for. What they probably mean is onResume(), onCreate(Bundle) and onViewCreated. Before rewriting each comment, I still need to confirm in the class body that onResume() really resets busy, that onCreate reads LAYOUT_CATEGORY behind containsKey, and that onViewCreated hides fabDone.

The same unclear names show up in sibling fragments, so I'm fixing them together and the wording stays consistent. In DoneFragment, AdjustFrag, SquareFitFrag and StickerFrag, a(Bundle) and a() become onCreate. PhotoFreeFrag's handleAction javadoc refers to w() for clearing actionHandled, which becomes onResume(). AdjustFrag and TouchBlurFrag mention x_() after the save, and that is supportFinishAfterTransition(). I'll re-wrap the longer lines so they fit the existing comment width.

I'm only changing comment text, not renaming methods or moving the busy reset, because the comments are what's wrong and the code paths work. The existing notes still hold. One is that busy is set before the handover, so it stays set if neither receiver matches. The other is that the result intent is set only when the save path is non-null. I keep these notes as they are. There is no runtime behaviour to test. A compile and a quick read of each mention next to the method it names is enough check.